Click handlers across the app guard their actions with a debounce helper called com.facebook.appevents.i.u, and nobody can tell from that name what it does. The helper and its callers should say plainly that they try to acquire a per-view click window. Readers should not have to trace into it.

Right now WelfareClickListener's default branch calls i.u(view.getId(), 800) before it checks WelfareLiveData and either closes the EarnGoldSpinnerHolder or shows the rewarded ad. Kind 0 closes without the guard. The header comment names i.u too, so both the code and the doc pass on an opaque name. I'm renaming the helper to tryAcquire. The name says that a true result grants the click and that a repeat on the same id within the window is refused. I'm only renaming it, so the arguments and the 800 value stay exactly as they are.

The rename has to reach every caller at the same time or the build breaks. That covers ViewActionClickListener, PageClickListener, DispatchLambda, CashCoinHolder with its 500 window, and WeakCallbackAdapter with its literal id 10031. Comments that mention i.u need updating as well. DispatchLambda still has one that says "the i.u check", and I should fix it. Sibling helpers such as i.v, i.r and i.y are getting descriptive names in the same pass. A test should check that each click branch still runs on a first tap and is suppressed on a quick repeat.